Files in the document-type file list open on tap, but nothing else can be done with them. Users need a per-row menu on that list that lets them share or delete a file, with a confirmation first, the same way the recent-files screen is getting one.

Right now FileListFragment builds its ItemsAdapter with only an open-in-viewer click and a name label, so a row can only open the file. The recent-files screen is getting a row menu through a popup holder, which inflates the file menu and sends the chosen item to ViewUtils.onMenuItemClick. I'll reuse that for the file list instead of writing a second popup. The listener carries a kind, and kind 20 marks the target as a plain File rather than a RecentFileRecord. That way the shared menu handler can tell the two lists apart, and deletion can drop the file itself instead of a record. The adapter's second callback receives the file and its row view, which serves as the popup anchor.

ItemsAdapter probably needs a look to confirm that it takes that row callback, and at which gesture it fires. A test should pick the delete item for a listed file with kind 20, confirm with yes, and check that the file is gone from disk and the list is empty.